The home feed's auction card gives no tested way to reach past sales. Under the sale-room card, tapping "往期精品" should open the past-auction screen. That screen should list only the sale rooms whose lots have all been auctioned, such as "上周翡翠铜器专场" with its "1/2" marker. It must not list the current "周末精品翡翠专场". Today the home feed test stops at the upcoming rooms, so this link and its filtering can break without anyone noticing.

HomeFeedTest scrolls the feed list to position 5 and waits until main shows "周末精品翡翠专场". It then checks that the card reads "开拍提醒" above the room name and that the lot "精品翡翠手镯" shows a starting price of ¥2000. Next it scrolls to the end to check the footer that says everything is loaded. Nothing between those steps follows the "往期精品" link. I want to cover that path while the sale-room card is already on screen, rather than write a separate test that has to seed and scroll again.

I'll use clickText on the list to tap "往期精品". Then next(main, PastAuctionActivity.class) from BrowseTestSupport captures the screen the tap starts. That needs a new import and a new static import. On that screen I wait for "上周翡翠铜器专场" and assert two things. The room name must be followed by "1/2", which probably is the pager marker of its lots. The text must not contain "周末精品翡翠专场". The second check matters most, because a list that merely echoed every room would pass the first one. The test fixtures probably need a finished sale room seeded with two lots for this to work, and that still needs checking. Because the click happens mid-test, scrollToEnd must still operate on main afterwards. I expect that to hold, but it should be watched.